On the submit screen, a network error or an empty response leaves the loading dialog spinning. The toast appears and submitting is reset, but the dialog stays up and blocks the screen until the user backs out. In these failure cases the dialog should close so the user can retry.

The Handler in ConnectUpActivity switches on message codes. Case 3 ("网络错误") and case 4 ("没有数据") each set submitting to false and show a toast, and they do nothing else. So loadingDialog, which was probably shown when the submit started, is never dismissed on these paths. The UI stays stuck behind it even though submitting is false again. I still need to check that the success path and case 2, the parse failure, close the dialog somewhere.

The fix is to dismiss the dialog at the start of cases 3 and 4. I guard it with isShowing(), so a message that arrives after the dialog is already gone does no harm. A shared helper or a dismiss before the switch would also work, but some cases may need the dialog kept open, so a per-case dismiss is the smaller change. A test should send messages 3 and 4 with the dialog showing and assert that it is dismissed, the toast appears, and submitting is false.